The BurstMapperInputs constructor validates its five collaborators through an opaque helper, `i.e` from `c0.n.c.i`. That name says nothing about what the call does. Nearby classes are moving to the readable Kotlin intrinsics, and this class should match them. Each argument should still be rejected when null, under its parameter name, before any field is assigned. Behaviour must not change.

Right now the BurstMapperInputs constructor calls `i.e(value, "name")` once per parameter. It does this for sourceResponseToBurstSource, nonFatalExceptionLogger, appSettingsRepository, streamUrlCreator and appConfiguration. All five checks run before any field is assigned. The trouble is the name `i.e`, which is unclear: a reader can't tell it is a null-parameter check. The same cleanup is happening in GetAppSettingsUseCase and in the provider classes. There, `c0.n.c.i.e` becomes `Intrinsics.checkNotNullParameter` and `i.d` becomes `checkNotNullExpressionValue`. This class only uses the parameter form, so I swap in `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings.

I keep the five checks in the same order and still ahead of the assignments. That keeps the early failure and means the field renames stay as they are: sourceMapper holds sourceResponseToBurstSource and exceptionLogger holds nonFatalExceptionLogger. I'm not writing my own `Objects.requireNonNull` wrapper, because then this class wouldn't match its neighbours. I should check that nothing else in the file still imports `c0.n.c.i`. A test should pass null for each argument in turn and expect a failure that names that parameter. It should also check that each field ends up holding the matching argument.